The AicaList lambda still types its list scroll state as an unclear `androidx.compose.foundation.lazy.I_2`. Sibling code is moving to the real Compose types, so this class no longer lines up with them and is hard to read. The constructor parameter and the cast passed to `ProfileUtils.AicaList` should use `LazyListState`, so that types match across files and the intent is clear.

Today `AicaListLambda` takes the list state as `androidx.compose.foundation.lazy.I_2` in its caseIndex-0 constructor. In the case-0 branch of invoke it casts `scrollState` to that same type before calling `ProfileUtils.AicaList`. Related classes such as `LazyListStateLambda` and `ActionDispatcher` are switching their scroll-state references to `LazyListState`. This class needs the same switch so that callers that now hold a `LazyListState` can build it, and so that the value it forwards matches what `AicaList` is declared to take. The fully qualified name is used inline, so no import changes in this file.

I am only renaming the type in the constructor signature and in the case-0 cast. I leave the other case bodies and the field layout alone. I could widen the parameter to Object, since the field is cast anyway, but the precise type catches mismatches at construction. I still need to check that `ProfileUtils.AicaList` declares `LazyListState` and that every construction site compiles. A test should build the lambda with a `LazyListState`, invoke case 0, and confirm it reaches `AicaList` without a ClassCastException.